On the phone bill recharge screen, the "gold coins plus online payment" option does not work properly. Tapping pay with that option selected does nothing. The split between gold and cash is also computed from the wrong gold amount. On top of that, the payment password box does not mask what the user types. Users should be able to finish a mixed payment with correct amounts and a normal hidden password entry.

The pay button's switch on the selected type only has branches such as case 2 calling Alipay(). When type is 3, which the handler sets for gold plus online payment on msg.what == 3, no branch matches, so the tap is silently ignored. Nothing gets paid and no error is shown. I'll add a case 3 that calls isPayCode(), the existing routine that probably leads into the password and gold-deduction flow. That suits this option, since part of the amount comes from gold. In that same msg.what == 3 branch, payGold is derived from payGold itself, rounded down to a multiple of rate. It should come from userableGold, the gold the user actually has: take the largest multiple of rate that fits in it, then derive payRmb and remainGold from that. When userableGold is below rate, payGold becomes zero. The existing payGold / rate == 0 check already covers that case.

The password EditText sets its input type to the raw number 16. That value is unclear and probably doesn't mark the field as a password at all. I'll replace it with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which needs the InputType import. Tests should check that payGold, payRmb and remainGold come out right for several userableGold and rate values, including when gold is below rate. They should also check that type 3 reaches the password dialog.